The following-user list screens for phone and tablet still read a profile field that the following-user model no longer exposes in that form, so they no longer match it. They should read the user's profile image from the model's current field and fall back to an empty value when a user has none. Then the lists keep building and show every user without breaking.

In FollowingUserListPhone and FollowingUserListTablet, each item gets its profile from `followingUser.profile` and passes it to PhoneItem or TabletUserItem. Other parts of the app, such as PhoneItemsContent and TabletItemsContent, already read `userItem.userProfile`. So the model probably now has a nullable `userProfile` in place of the old `profile` field. The item composables probably expect a non-null string. That means the raw value cannot be passed straight through.

I'm switching both call sites to `followingUser.userProfile.orEmpty()`, which is what the item-content classes now do too. A null becomes an empty string, and the item's image handling deals with the blank case itself. I could have made the item parameters nullable instead, but that would touch every caller. I'm leaving the `userName` handling here unchanged. Some callers wrap `userName` in an unknown-user fallback, so it's worth checking whether this screen needs the same. A test should check that a user with a null profile still renders in both layouts and that the item receives an empty string.